The code that saves the logged-in user's info, syncs the picker's VIP flag and logs the user out sits in a catch-all utility file, among stitching helpers and event tracking. The saved-user lookup lives somewhere else. Saving, reading and clearing the user's local state should sit in one place, next to the existing saved-user lookup, so callers find them together. Logout on Huawei/Honor devices should keep its current behaviour: clear local state and only sign the Huawei account out when no Huawei VIP is active. It should use the regular Huawei sign-out and authorization-cancel calls.

Right now `getSavedUserInfo` lives in this file, but its counterparts live in a large utility file. Those are `saveUserInfo`, `syncPickerVipState` and `logout`. `saveUserInfo` sets `isVip` and `imID` from the optional `UserModel`, with false and null when it is absent. It writes the usage count, defaulting to 0, and puts the model into `ToolConfig`. It then sets `isQuit`, caches the same object under "sp_saved_user_inf", and syncs the picker VIP flag. `syncPickerVipState` turns picker VIP on when the user is VIP or `hasUsageLeft()` is true. `logout` deletes the UMeng OAuth, clears picker VIP and stores a blank quit model. On Huawei/Honor it signs out through `HWUserAuth.signOut2` and `cancelAuthorization2`, but only when `HwVipHelper.isHwVipActive()` is false. Any exception is swallowed.

I'll move all three functions here unchanged in behaviour and delete them from the utility file. `LoginManager` already imports `syncPickerVipState` from `com.solraren.imgmeta.util.image`, and its reference to the Huawei VIP helper also needs to point at `HwVipHelper`. Every other caller of `saveUserInfo` and `logout` still needs a check that its import resolves to the new home. In `logout` I switch to `HWUserAuth.signOut` and `cancelAuthorization`. I'm not touching the `isQuit` ordering in `saveUserInfo`. It is assigned after the in-memory handoff, but it still reaches the cache because the same instance is stored, and I'm keeping the comments that say so.

One thing deserves a look. `logout` clears the saved user before it asks `isHwVipActive()`, and that check calls `isVip()`. Whether the check still sees the old VIP state depends on what `isVip()` reads, probably the saved info. Tests should pin down three things. First, `saveUserInfo` with null login data leaves VIP false, `imID` null, the usage count 0, and `isQuit` present in both the cached and in-memory object. Second, picker VIP follows `isVip || hasUsageLeft()`. Third, on non-Huawei devices `logout` never reaches `HWUserAuth`, and on Huawei the sign-out is gated by the VIP check.